When the online-action task cannot log in to the gsBase server (for example, wrong connection password), it still goes on to send the requested action. The user may then see a misleading error from that action instead of the real cause. If the login fails, the task should stop before sending the action, and the error shown should be the login failure.

In the updates variant of this task, the flow after connecting is: try the logon, then always set "Esperando respuesta del servidor...", call ClsSck.rgsb and record its error or result, then disconnect. `result` holds the logon outcome but nothing checks it before rgsb runs. So a failed logon is followed by an action on a session that is not logged in, and whatever rgsb reports can overwrite `_error`. AsyncTaskGsbAccionesOnline probably has the same flow and needs a look. The smallest fix is to run the rgsb block only when `result == 0`, in both tasks. Disconnect still runs either way, so the socket is always closed. I prefer this to returning early, because an early return would skip that cleanup.

The test uses the real server with password "otra" and calls EjecutaAccion. It should check two things. First, getError() equals "No se ha podido realizar el login. Usuario o password de conexion incorrectos." Second, _lst_estado_conexion never contains "Esperando respuesta del servidor...", which proves the action was never sent.